The outbox retry test in the publish tests is unreliable and still carries leftover debugging. It turns on server logging and runs a loop that prints "FDBG" lines, and it decides that sending started and failed by watching a row view it built itself, which may not be the view the outbox updates. I want the test to follow the real send, failure and resend through what the app actually reports, with no debug output. It should pass only once the message reaches the server, the outbox empties and the timeline post stops being a draft. The steps that open the class timeline from the school bulletins should also be shared, not copied inline.

Right now `aPostThatFailsStaysInTheOutboxAndIsSentAgain` takes `item` from `outbox.progressAdapter.getView(0, null, null)` before the service starts. Passing null for the convert view gives a fresh view. The adapter updates whatever view it has cached for the message, so this one may never change. The debug loop already checks `getCachedView(...) == item`, which shows the doubt. Waiting for `action_text` to be disabled and then enabled again on that view is therefore an unreliable way to tell "sending" from "failed". The loop itself, the `FDBG` prints and `server.log = true` are leftovers and should go.

I want to wait on signals the app really produces. Sending has started once `BackgroundService.currentId` is non-null, so that is the moment to drop the network with `setActiveNetworkInfo(null)`. The publish thread announces failure by broadcasting a state of 3, meaning "retry", under `BackgroundService.EXTRA_STATE`. Robolectric records broadcasts on the shadow application, so I can wait until any recorded intent carries that state. I get the application by casting `JJGApp.appContext`. The recorded broadcasts pile up over the whole test, so the check matches any earlier state-3 broadcast too. That is acceptable here because only one post is sent, but the matcher should stay narrow. The `finally` block still restores the saved network info.

After the failure I assert on what the user sees: `outbox.progressAdapter.getCount()` should be 1, where before I checked `JmessageDao.listSelfItemMessages()`. The timeline message should still be a draft. The loop that waits up to 40 seconds for `serverMessage(1)` stays, as does the check on its text "Bus leaves at 8". The final wait should then require both that `progress_draft_list` is GONE and that `timeline.adapter.getMessage(0)` is no longer a draft. That way the test confirms the resend finished from the timeline's side as well, not only in the outbox.

Separately, `postTextImageMentionPlaceAndSms` opens the school bulletins menu, waits for notices, clicks the item at position 1 and shows the resulting `GroupTimelineActivity`. I am moving that sequence into `TimelineTestBase` as `openClassTimeline(main)` next to `openTimeline` and `showTimeline`, so other timeline tests can reuse it. The same base class is also gaining row and details helpers for the new details tests. They don't touch this file, but `row` now goes through `rowView`, so nothing here should rely on its old body.

In the end the test should pin down a few things. A send that fails mid-way leaves exactly one outbox entry and keeps the timeline post as a draft. The app signals retry state 3. Once the network is back, the message reaches the server with its text, the outbox list hides, and the post loses its draft flag.